Rename the Material 3 theme composable from LoopThemeM3 to LoopAppThemeNew, and its dynamicColor parameter to dynamicTheme. The new names should match the names the rest of the app uses. The wallpaper-based colour behaviour on Android 12+ must stay the same.

Today the composable LoopThemeM3 takes darkTheme, dynamicColor and content. When dynamicColor is true and the SDK is at least Build.VERSION_CODES.S, it picks dynamicDarkColorScheme or dynamicLightColorScheme from LocalContext. Otherwise it falls back to the fixed palettes. The settings side already speaks of a "dynamic theme": SettingsViewModel exposes dynamicTheme and getDynamicThemeState, and the new app settings screen reads it. So I rename the parameter to dynamicTheme and the function to LoopAppThemeNew to line them up. I also update the comment that mentions the parameter. The branching logic and the API check do not change.

This is a pure rename, so every call site has to follow. That probably means the activity's setContent and any previews. Any caller that passes dynamicColor by name will stop compiling until it is updated. That is useful, because it flags every call site that needs the new name. A test should check that passing dynamicTheme true on API 31+ still gives the dynamic scheme, and that false gives the fixed light or dark palette.